When the high-availability state changes, the server handles and reports the transition backwards: a move from one state to another is treated as the reverse move. So whatever is logged or done on a transition no longer matches what actually happened. It should handle each transition as going from the previous state to the current one.

The transition handler in SRV_BaseServer takes iPreviousState and iCurrentState and fills sPreviousHACState and sCurrentHACState through a nested switch. Today the outer switch is on iCurrentState and each inner switch is on iPreviousState. The case bodies, however, are probably written as "from outer state to inner state". So every pair is looked up the wrong way round. A transition from 1 to 2 lands in the branch meant for 2 to 1. Only the self-transitions come out right. The fix is to make the outer switch select on iPreviousState and the inner switches on iCurrentState, in all five outer cases (0 to 4). That matches how the bodies read.

I could instead swap the two parameters at the call site or rewrite every case body. But changing only the two switch expressions is smaller and leaves the case bodies as they stand. I still need to check that no caller already passes the arguments reversed to work around this bug.

A test should drive a few asymmetric transitions, such as 0 to 1 and 1 to 0, and assert the resulting state strings and actions. That catches any swap coming back.